BeachStageCallback runs its stage logic when a task starts and does only a payload cast when it finishes. That is backwards: the stage work belongs at task completion, and the start hook should do nothing beyond reading the payload. Swap the behaviour so each hook runs at the right moment.

Today onStarted holds the real per-mode stage handling: it switches on this.mode, with case 0 and a default branch. onFinished is close to empty. Its case 0 only casts pParam to EventData, and its comment says nothing else happens on finish. The stage work is therefore attached to the wrong lifecycle event and fires before the task has produced anything. The simplest fix is to swap the two method names so the bodies follow the right events. Moving the bodies around instead would mean more churn and a larger chance of mistakes. The comment in what becomes onStarted needs updating to say "start".

Both methods must keep their TaskCallback signatures and @Override so the interface is still satisfied. Any code that depends on side effects happening at start probably needs a look. A test should trigger start and then finish, in both mode 0 and another mode, and assert that the stage effects appear only after onFinished.